Callers of the view-model LiveData getters, such as the current account and the boolean state flags, still cast every getValue() result by hand to AccountModel, Boolean or FolderItem. The clutter hides intent and lets type mistakes slip past the compiler. The values should come back already typed, so that call sites read cleanly and are checked at compile time.

Right now ZipActivity casts getAccount().getValue() to AccountModel before building the TempFileForEditing and the TempFileViewModel, and casts getCanOpenInApp().getValue() to Boolean before testing it. The same pattern runs through QueueManager, DataPickerActivity, FolderShortcutConfigureActivity and UploadTreeViewFragment. The casts are there because the LiveData these getters hand back is probably raw or weakly typed. The better fix is at the source: the account manager, the connectivity and connection-state objects and the file view contract should expose properly parameterised LiveData. Each call site can then drop its cast, and I don't have to add helper wrappers.

Removing the casts changes no runtime behaviour. Unboxing a null Boolean still throws exactly as it did with the explicit cast, for example at fileFactory.getCanOpenInApp().getValue() or at the negation in isSyncBlocked. Any getter I miss leaves a call site that no longer compiles, so the compiler points out the rest. Tests only need to confirm that the zip entry still opens or shows its error as before.